Test helpers for server-backed tests are scattered. Handing an FCM push to the messaging service lives only in the background-work base, so StartJobTest and FastTripJobTest each rebuild the push bundle by hand. Collecting a view's visible text lives only in the main-screen base. A test that mixes pushes, background work and screens cannot reach both. The wait for background work also gives up after 15 seconds, which is probably too short for longer flows. All server tests should share these helpers, with a more generous wait.

Today ServerTestBase offers waitFor, which idles the main looper until a condition holds or 15 seconds pass. The push helper, deliver, sits in BackgroundTestBase, and texts with its recursive collect sits in MainScreenTestBase. StartJobTest and FastTripJobTest extend ServerTestBase directly, so they copy the bundle building inline: the "google.message_id" entry, every data key as a string, then a RemoteMessage into onMessageReceived. A new background test that drives MainActivity, DetailChatMapActivity and dialogs alongside pushes needs both helpers, and each base class hides one of them.

I'll move both helpers up into ServerTestBase rather than copy them again or make one base class extend the other. Push delivery and reading a screen's text are not specific to background work or to the main screen. Both subclasses then drop their copies, and the two job tests call deliver. The old BackgroundTestBase deliver also registered ShadowMediaPlayer info for the signal tone. The shared version doesn't, so any test that relies on the tone playing still needs a look. I'm also raising the waitFor deadline to 60 seconds. The new end-to-end flows chain several steps on background Rx threads, and a limit of 15 seconds is probably tight for them. A longer deadline only costs time when a test is already failing.

BackgroundTestBase changes as well. Its separate WorkManager start and teardown go away, and it keeps only a per-test re-initialisation with the device clock. Tests should pin down that a delivered push still produces a notification whose content intent opens the right activity, and that texts still skips views that are not visible.